The "Showing Ads..." wait dialog that pops up before a fullscreen ad is loaded is held in a local called progressDialogRewardAd in four places in this activity. The ad being loaded is an interstitial, not a rewarded ad, so the name misleads anyone reading or editing these branches into thinking a rewarded-ad flow is involved. The wanted outcome is a neutral, accurate name for this dialog in all four blocks. Behaviour must not change: the dialog still cannot be cancelled, shows the same message, and closes whether the ad loads or fails.

In four separate branches of this activity the code does the same thing. When the cached AdHelper.interstitialAd cannot be used, fullscreenNetInfo is not "11", and showPopup is "1", it builds a ProgressDialog with setCancelable(false) and the message "Showing Ads...", shows it, and calls InterstitialAd.load. In onAdLoaded it shows interstitialAdPopup and then dismisses the dialog if isShowing() is true. In onAdFailedToLoad it dismisses the dialog the same way and then calls AdHelper.loadInterstitial. Every one of these blocks names the local progressDialogRewardAd.

The problem is only the name. Nothing here touches a rewarded ad; the load call uses InterstitialAdLoadCallback and the result is shown as an interstitial. A reader scanning the class for rewarded-ad handling would land on these blocks for nothing, and someone adding real rewarded ads later could easily confuse the two. The name was probably copied from a rewarded-ad flow and never adjusted. I will rename it to progressDialog, which says what it is without tying it to an ad format.

The repetition invites a larger cleanup: the four blocks are almost identical and could become one helper that takes the follow-up action. I am not doing that now. The onAdLoaded bodies differ between blocks in code I would have to read and understand closely, the first block carries comments the others lack, and a pure rename is easy to review and cannot change behaviour. Extracting a helper should be its own change with its own checks. I am also keeping the plain name progressDialog rather than something longer like interstitialProgressDialog, since the surrounding code already makes it clear which ad it belongs to.

The edge cases are about Java scoping. The dialog is captured by the anonymous InterstitialAdLoadCallback, so it has to stay effectively final. A rename does not affect that, since nothing reassigns it. I still need to check whether the activity already has a field called progressDialog. If it does, the new local would shadow it. That compiles, and inside the callbacks the local would win, which is the behaviour I want, but a shadowed field would be confusing and worth knowing about. I also need to confirm there is no other local or parameter named progressDialog in the same enclosing scope, because that would be a compile error rather than shadowing. The existing comments in the first block talk about "the dialog" rather than the old variable name, so they still read correctly.

Every reference has to change together. In each of the four blocks that means the declaration, the three setup calls, and the isShowing/dismiss pair in both onAdLoaded and onAdFailedToLoad. If one is missed, the build fails, so the compiler catches a partial rename. No other file should refer to a local variable, but I will search the project for progressDialogRewardAd anyway, to catch copies of this pattern elsewhere that should be renamed the same way.

A test should pin down that behaviour is unchanged. In each of the four branches, with showPopup set to "1" and a non-"11" ad id, the dialog should appear with "Showing Ads..." and ignore back presses. It should close after a successful load, when the interstitial is shown, and also close after a failed load, followed by a fresh AdHelper.loadInterstitial call. A build that compiles cleanly, plus a manual pass through one success path and one failure path, should be enough for a rename like this.